WarningDialog and its siblings are typed against unclear names: an activity type p_2 and a drawable helper under u.f_2. That makes the dialog hard to read and to construct from ordinary code. Callers should be able to pass a normal FragmentActivity, and the warning icon should load through the standard support-library resource lookup.

Today the WarningDialog constructor takes a p_2 and passes it to BaseDialog. showWarningIcon reads a ThreadLocal<TypedValue> from u.f_2.a, never uses it, and then loads ic_dialog_warning through u.f_2.a_2.a(resources, id, null). I plan to make the constructor take a FragmentActivity and to replace that call with ResourcesCompat.getDrawable using the same resources, the same drawable id and a null theme. The unused ThreadLocal can go. The image view keeps getting the drawable and is still made visible.

This can't be done in this file alone. BaseDialog's constructor also has to accept FragmentActivity, or WarningDialog will stop compiling. Every caller that builds a WarningDialog probably needs a look too, to make sure it passes a FragmentActivity. ShortcutUtil's density-specific loader is moving to ResourcesCompat.getDrawableForDensity at the same time, so both files end up on the same helper. A test should check that showWarningIcon sets a non-null drawable on iconView and makes it VISIBLE, and that the dialog can be built from a FragmentActivity.